When a media download fails partway, the half-written file stays on disk and looks like a real one. A scope update that reports "fail", or otherwise does not end with a 200 result, is not handled as a failure. Flags 4 and 16 can also stay set on some paths. Failures should clean up after themselves and be reported as failures.

In the download routine, `targetFile` is declared inside the try block, so the IOException handler cannot reach it. That handler only resets `totalBytesRead`, which leaves a truncated file in the shots or media directory. I'll declare `targetFile` before the try, starting as null, and delete it in the catch when it is set. The null check covers failures that happen before the file is chosen, such as the URL or the connection failing. The catch runs before the finally block flushes and closes `fos`, so the delete happens while the stream is still open. That is probably fine on this platform, but I want a test to confirm the file is really gone afterwards.

In the update loop, a "fail" status breaks out while `retVal` still holds its earlier value. I'll set it to 500 there. After the `unwatch` call, I'll throw an IOException when `retVal` isn't 200, so the failure goes through the existing error handling. I still need to check that a catch for IOException sits below and tells the listeners. Flag 4 is only cleared in the finally of one branch, so I'll also clear it in the else branch. Flag 16 is cleared only on the success return, so I'll clear it before falling through to return 500. Tests should pin down three things: no leftover file after a broken download, a "fail" status leading to the failure path, and neither flag staying set on either path.